Deleting all network books from the bookshelf empties the in-memory book list completely, local books included. Local books then disappear from the shelf until it is reloaded, even though they are still in the cache. Local books should stay visible right after the deletion.

Right now deleteAllNetBook walks getAllList() and collects the entries where isLocal() is true into a fresh list. It then calls deleteAllBook(), which clears the in-memory list, and writes the collected local books to sLocalBookCaseACache under MY_BOOK_CASE_DATA. So the cache is correct, but the list the UI probably reads from stays empty. The comment even describes that gap. Anything that reads getAllList() before the next shelf load sees no books at all.

The simplest fix is to add the collected list back into getAllList() after deleteAllBook() and before writing the cache. I could instead remove the non-local entries in place, but that means index shifting inside the existing loop. Reusing deleteAllBook keeps any other cleanup it does, which I still need to check. I'll update the comment to match. A test should run deleteAllNetBook on a mixed list and check that getAllList() holds exactly the local books in their original order, and that the cached value matches.